The settings backup screen still draws its labels through a text helper with an opaque, unclear name (`en3.b`). Most other screens now go through the shared text composable, `TextComposable.text`. This covers the include-secrets title and hint, the passphrase hint, the passphrase-mismatch warning and the error message. The mix makes the backup screen harder to read and keep consistent. Any change to how text renders app-wide could also silently miss this screen. These labels should use the same shared text entry point as the rest of the settings UI, with exactly the same styles, colors and conditions as today.

Right now `SettingsBackupContent` renders five pieces of text by calling `en3.b` with a long positional argument list. They are the include-secrets title (typography `.k`), its hint (typography `.l`, color `.s` from `yx.a`), the passphrase hint text (`.l`, `.s`), the mismatch message (`.l`, color `.w`) and the error message (`.l`, `.w`). The mismatch message only appears when `mismatch` is true and the confirm field is non-empty. The error message only appears when `errorMessage` is non-empty. The mismatch and error text calls each sit inside their own replace group with fixed keys.

The problem is naming and consistency, not behaviour. Other screens, including the sign-in and thread header code, already call `TextComposable.text` with the same argument shape: string, modifier, color, a run of defaults, style, composer, then the change and default masks. `SettingsContentLambda` is going through the same switch from `v34.b`, and `SwitchLambda` from `en3.b`. So the job here is to point the backup screen at that shared entry point and keep every argument identical.

I could rewrite these into a higher-level wrapper that takes only text, color and style. That would touch the default-mask values (131070 and 131066), which encode which parameters are defaulted. Getting those wrong would quietly change rendering, for example losing the hint color. A straight callee swap keeps the masks, positions and colors untouched. I also leave the replace-group keys, the `composer.endNode()` calls and the `typography`/`colors` locals alone, so the composition structure stays the same.

On edge cases: the two masks differ on purpose. 131070 is used where color is left at `0L`, and 131066 where a color is passed explicitly. Each call has to keep its own mask. The conditional branches must still take the same path for empty confirmation text and empty error text. I need to confirm that `TextComposable.text` has the same parameter order and arity as `en3.b`, since the other screens' calls suggest it does but not every variant has the same arity (one call elsewhere uses mask 262142). I also need to check that the class is imported or resolvable in this file's package. Other uses of `en3.b` in files I'm not touching still need a look, but they can keep working if the old helper stays.

A test should render the backup screen in export mode and check that the include-secrets title and hint appear with their current styles and hint color. In restore or confirm mode it should check that the mismatch text appears only when the passphrases differ and the confirmation is non-empty, in the error color. It should also check that an error message shows only when one is set. Matching the existing screenshots would pin down that nothing visible moved.